The tar.gz extraction in FileUtils relies on classes with meaningless names (a_2, b, a q() method) from an unclear n.a.a.a package. The code is hard to read and maintain, and it is tied to an odd dependency. Extraction should run on the standard Apache Commons Compress tar and gzip classes, with behaviour unchanged.

Right now the tar.gz routine opens a FileInputStream, wraps it in an a_2 (which acts as the gzip decoder) and then in a b (which acts as the tar reader). It then loops on q(), which hands back n.a.a.a.c.q.a_2 entries until it returns null. For each entry it builds a target under outputDir from getName(). Because the names say nothing, every reader has to work out what each class does. The fix is to use GzipCompressorInputStream, TarArchiveInputStream and TarArchiveEntry from Apache Commons Compress, and to walk the entries with getNextTarEntry(). I am keeping the same layering and the same loop shape rather than rewriting the routine, so the per-entry handling stays as it is, including the skip of entries whose path escapes outputDir.

The build probably needs commons-compress as a declared dependency, and any other code that imports the n.a.a.a classes still needs a look. A test should extract a small tar.gz holding nested directories and files and check the output tree and contents. It should also cover an empty archive, and a traversal entry that is skipped while the entries after it are still extracted.